The email flow's restart lambda for the email screen content is written against placeholder types. These are a home-grown HostController, StateList, Composer and ChangedFlags, plus an untyped NetworkResult and an EmailScreen controller. As a result it does not line up with the real Compose and navigation APIs or with the bug-report fragment that owns the flow. It should use the real types so the flow's pieces fit together and compile against the actual libraries.

EmailScreenContent today captures an EmailScreen controller, a navigation HostController, a raw StateList and an untyped NetworkResult. When Compose restarts it, it recomputes flags through ChangedFlags.update(changed or 1) before calling controller.content. The sibling routes (ChooseScreenshotsRoute, SendEmailRoute, EmailOverviewRoute and the nav graph builder) are moving to AndroidX types: NavBackStackEntry, SnapshotStateList<ScreenshotData>, NetworkResult<*> and BugReportFragment as the controller. This class has to take the same types, or the graph builder can't hand it its captured values. I swap the imports for androidx.compose.runtime.Composer, SnapshotStateList and androidx.navigation.NavHostController, and retype the fields.

For the flags, I drop the ChangedFlags.update wrapper and pass changed or 1 directly. As written, the low bit is forced on and the incoming flags stay unused, and I keep both of those points. I leave the DeferredAction parameter and onImageAdded as they are. BugReportFragment.content probably needs its signature checked against these argument types. A test should pin down that the restart call forwards every captured argument unchanged and that the flags it passes equal changed with bit 0 set.